Every device connection-type service has to cast the result of `device.getConnectionType(...)` to the interface it expects, such as `IConnectionTypeModbusAartesys`. These casts are noisy and repeated everywhere. The wanted outcome is that the lookup already returns the right interface type, so callers no longer need manual casts.

Right now each service, including the Aartesys Modbus one, calls `device.getConnectionType(ConnectionTypes.AartesysModbus)` and casts the result to `IConnectionTypeModbusAartesys`. It does this in both `mutateDeviceConnectionConfig` and `getDeviceConnectionTypeConfig`. The same pattern appears in the HTTP, HTTPS, MBus, Modbus Ethernet and Aartesys HTTP services. `DeviceConnectionTypeBaseService` also casts internally to `IConnectionTypeModbusBaseTCP`. I'll make `getConnectionType` infer its return type from the assignment target. That is probably a generic method on `IDevice`, which still needs a look. Then these call sites just drop the cast.

An inferred generic return does not make the lookup any safer. A mismatch between the `ConnectionTypes` constant and the declared variable type still fails at runtime with a ClassCastException, now at the assignment. The alternative, a typed key where each constant carries its interface, would be safer but touches far more code.

Every caller of `getConnectionType`, and the base service's bounded generics, have to compile cleanly after the change. A test should check that each service still reads and writes its config fields against a device of the matching type.